The settings screen's click-handling code is harder to read than it should be. The two clickable rows for editing the nickname and the signature are held in local variables with generic, numbered names, so a reader has to look up which row is which. Each row's popup setup also carries a cast that adds clutter without adding meaning. Tidy this setup code so the names say what each row is, and remove the noise. Nickname and signature editing must behave exactly as they do now.

In the settings activity's setup, the nickname row and the signature row are looked up from setting_nickname_layout and setting_sign_layout. They are stored as layout and layout1, and then each gets its own click listener. Each listener builds an InputConfirmPopupView through new XPopup.Builder(SettingActivity.this).asInputConfirm(...) and keeps it in a field, so onConfirm can dismiss the popup only when the input is valid. The result is cast to InputConfirmPopupView before it is assigned. The numbered names say nothing, and the cast looks redundant because asInputConfirm probably already returns that type. This is the same cleanup that is being applied to vague names and unneeded findViewById casts elsewhere in the project.

I am renaming the locals to nicknameLayout and signLayout, since they are used only within this method. I am also dropping the two casts and leaving the return type of asInputConfirm to match the field. I am keeping the anonymous listener classes and their popupView fields as they are. The nickname listener's comment explains that design: validation and dismissal depend on that stored reference, so restructuring it is outside the scope of a rename.

There is no change in behaviour. The titles, hints, placeholder texts and confirm logic all stay the same. The one risk is the cast removal. If the library's asInputConfirm returned a supertype, the code would stop compiling. A successful build is therefore the real check, followed by a manual tap on each row to confirm that both popups still open and dismiss correctly.